Three problems in the socket client need fixing. A disconnect() that arrives just after a connect succeeds can miss the new connection and leave it open. Every request that has a timeout leaves its timer thread running after the task fires. Timeout callbacks always run on the timer's thread, even when callbacks are configured for the main thread. All three leak resources or break thread expectations for callers.

In the run loop, mSocket.connect(ip, port) runs inside synchronized (this), but isNeddWrite = true is set only after the monitor is released. A disconnect() that takes the monitor in that gap can see isNeddWrite still false and decide there is nothing to close. The flag is then set and the writer starts on a connection the caller thinks is gone. I need to confirm that disconnect() takes the same monitor and checks this flag. Setting the flag inside the try, right after connect returns, means the monitor holder sees a consistent state. The writer still starts after the flag is true, so its loop won't exit at once. A failed connect leaves the flag untouched.

For timeouts, each request schedules a task on its own Timer, and nothing cancels it, so the thread lingers. Calling timer.cancel() at the start of run() is allowed because a task may cancel its own timer, and it does not stop the running task. The TimeOutCallback should go through handler.post when isMainThreadCallback is set, as I expect normal responses already do. Tests should check that the callback runs on the main looper and that the timer thread ends after it fires.